Sending a command through the Flutter BLE control plugin fails with a NumberFormatException when the opcode arrives as a decimal such as "3.0", or as a value above 127 such as 200. Such opcodes should be accepted and turned into the byte that is sent, not make the call throw.

Right now the opcode is read from commInfo.getCmd() under PARAM_CMD_OPCODE, turned into a string and passed to Byte.parseByte. That only accepts plain integer text within -128..127. Values coming from the Dart side as numbers probably arrive as doubles and stringify as "3.0". Unsigned opcode values from 128 to 255 are also out of range. Both cases throw before the command is built. I'll parse the text with Double.parseDouble and then cast it to byte. That way "3.0" yields 3, and 200 wraps to -56, which is the same bit pattern as the unsigned byte 0xC8 that the device expects. I'm not adding a range check that rejects such values, because the point is to accept them. I'll update the comment to describe the new behaviour.

A fractional value like "3.7" is truncated to 3. Values beyond the int range narrow in ways that are hard to predict, so callers should stay within 0..255 or -128..127. Non-numeric text still throws, as before. A test should pin down that "3", "3.0" and "200" map to 3, 3 and -56, and that -1 stays -1.